The adapter that shows followed users still calls the old StringUtils.isEmpty check on the portrait URL and the introduction. Other screens are moving to StringUtils.isNullOrEmpty. This one should move too, so the codebase uses one consistent string-check helper and keeps compiling once the old name goes away.

Today bindItem in AttentionAdapter checks attention.getPortraitUrl() with StringUtils.isEmpty. A non-empty URL is loaded through ImageUtils.loadImage, and otherwise default_head_icon is shown. The same helper decides whether briefText shows attention.getIntroduction() or the persion_introduction string. Other call sites, such as the receive-comments and receive-like activities, the home fragment and question search, are switching to isNullOrEmpty. This file is one of the places that still has to follow. The simplest approach is a direct rename at both call sites, with the surrounding logic left alone.

I still need to check that isNullOrEmpty treats null and "" the way isEmpty did, and probably that whitespace is handled the same way too. Otherwise the fallback to the default avatar or introduction text could change. A test should bind items with a null, an empty and a real portrait URL and introduction, and confirm that the default icon and the default text appear exactly where they did before.